Folder previews on the video screen must keep working while the fragments are being given one shared way to start the video player. Tapping a video in a folder should still play it. When a folder has more than four videos, tapping the fourth cell should still open that folder's full list.

Today FolderItemClickListener reaches the folder fragment through the `fragment` field of FolderAdapterListener. For a normal cell it calls `openVideo(video, false)`. When the list has more than four items and position 3 is tapped, it climbs two parent fragments to a MainFragment and opens a VideoListFragment with the folder under "item". Elsewhere the click callbacks are moving to a single `openVideoPlayer(video, false)` entry point. FragmentCallback and PurchaseQueryListener already call it for the private space and favourites lists. FolderAdapterListener is probably being changed to hold its fragment as `videoFolderFragment`. This listener therefore has to follow both renames, or it will no longer compile.

I am only renaming the field and the method. The branch condition and the MainFragment cast stay as they are, and that cast still assumes the fragment nesting. I still need to check that FolderAdapterListener's new field has a type that declares `openVideoPlayer`. A test should confirm three things. Positions 0 to 2 play the tapped video. Position 3 in a four-item folder also plays. Position 3 in a five-item folder opens the list.